The private helper that puts fragment state into a Bundle is misspelled as "writeToBunde" in BannerFragment. The same typo appears in several other fragments, including the weather banner, banner item, news and tour fragments. The name should read correctly everywhere so the code is easier to search and read. Behaviour must not change.

In BannerFragment, newInstance and onSaveInstanceState both call a private static helper named writeToBunde. It copies the banner items into a new ArrayList and stores them under KEY_BANNER_ITEMS. The comment in onCreate names the same helper to explain why the arguments and the saved state share one key. The name is just a misspelling of "Bundle". Because the method is private to each class, renaming it touches only this file's declaration, its two call sites and that comment. Nothing outside the class can depend on it.

The same misspelled helper exists separately in WeatherBannerFragment, BannerItemFragment, WeatherBannerItemFragment, NewsFragment and TourFragment, so I rename each one in the same pass for consistency. A shared helper is not an option, because the signatures differ: lists, single items, a string, and ints. The null-list throw and the key are unchanged. Compiling is the real check, and an existing save/restore round-trip should still pass.